The UI tests each carry their own copies of the same steps: starting the MIDlet, waiting for the first-run scan prompt and answering it, walking menus, finding shown displayables, reading widgets and private fields. Some borrow these from other test classes such as OptionsFormsTest or UiSteps. The copies drift and make the tests long and fragile. The tests should share one common set of phone-driving steps, so each test reads as just the user actions it covers.

SleepTimerTest starts the app through OptionsFormsTest.start with -6 as the answer to the prompt. It then polls by hand until the dialog is gone, presses fire, and polls again until the player state is STARTED. It opens the menu and finds the TextBox through OptionsFormsTest's menu and shown helpers. Other tests have their own versions of the same steps: ListPageTest waits on the dialog and the library size, AnalyzerTest uses UiSteps, and Card repeats the prompt wait. So the plan is to move start, answer, menu, shown, widget, field, shot and png into Phone and make every test call those.

For this test, Phone.start plus Phone.answer(-6) replaces the combined start, and Card.waitState(Player.STARTED) replaces the inline poll. That works because waitState now reads the instance through MusicPlayerMidlet.getInstance() and no longer through Card.M, which Card.start sets and this test never calls. I am dropping the explicit "dialog gone" wait. I need to confirm that Phone.answer really returns only after the scan box closes, otherwise the fire press could land on the dialog. OptionsFormsTest.answer stays as it is. The Command import is no longer used and goes. The test should still show that a one-minute sleep selects menu item 38 and stops playback.